The ad listener forwards SDK events to the wrong handler callbacks. Show arrives as onPlayEnd, close as onShow plus onPlayStart, video end as onReward, and video start as onClosed. Each event should reach the callback with the matching name, so integrators can trust the names.

Today DelegatingAdListener passes onAdShow to handler.onPlayEnd and onAdVideoEnd to handler.onReward. It passes onAdVideoStart to handler.onClosed. A single onAdClose fires handler.onShow and then handler.onPlayStart. The next forwarding layer also looks scrambled. Some screens, such as CommonFragment's withdraw trigger and CardRewardDialog's isAdClosed handling, seem to work only because they override whichever misnamed callback happens to fire. I will make each mapping literal: show to onShow, video start to onPlayStart, video end to onPlayEnd. The close event becomes onClosed followed by onReward, keeping two calls in a fixed order.

Patching a single layer would break the callers that compensate, so the forwarding in RewardVideoAd and every consumer override must move in the same change. I still need to check whether other callers depend on the old names. A test should fire each SDK event and assert which handler methods run, including the onClosed-then-onReward order on close.